Any screen that needs to react when the user edits a text field has to implement Android's three-method TextWatcher interface, even though only the after-change callback is ever used. The date/time form fragment does this through a private FilledWatcher class that takes two runnables, and the survey question adapter does it with an anonymous class. Both carry empty boilerplate for the same one-line job. I want these text-change reactions expressed briefly and in one consistent way across the app, with no change in behaviour: form fields still count as filled only when their text is not blank, and survey answers still report edits.

Today the form fragment attaches a FilledWatcher to the title, venue and type EditTexts. On afterTextChanged it trims the Editable's text and runs one of two runnables. One sets the matching flag (titleFilled, venueFilled, typeFilled) to true and the other sets it to false. The other two TextWatcher methods are empty. The survey adapter's view holder has the same shape: two empty methods, and an afterTextChanged that calls answerChanged with the text unless binding is set.

The common need is "run this when the text changes." I'm moving that into a shared helper, TextChangeWatcher in com.torritra.helper, that takes a single Runnable and calls it after each change. With that helper the two-runnable design stops making sense. A runnable can't see the Editable, so each caller reads the field directly. I'll add a small static filled(EditText) that returns whether the trimmed text is non-empty, and assign the flag from it. That is equivalent to the old branch, because the flag was already true exactly when the trimmed text was non-empty. Passing the Editable into a typed callback was the other option, but a plain Runnable stays simpler, and reading getText() inside afterTextChanged gives the same content. To reference the fields inside the lambdas I'll pull the three EditTexts into locals. They are effectively final, so capturing them is allowed.

Edge cases are whitespace-only input, which must still count as empty, and programmatic setText calls, which fire the watcher just as before. In the adapter the lambda's `this` now refers to the enclosing QuestionViewHolder rather than an anonymous TextWatcher, so passing `this` to answerChanged stays correct. The binding guard must remain inside the runnable. Imports of Editable and TextWatcher go away in both files.

A test should type text, then spaces only, then clear each form field and check the flags. It should also confirm that the submit button's enabled state still follows the flags wherever that is computed; that code probably lives in the click listeners and still needs a look. For the adapter, a test should check that editing fires answerChanged and that binding suppresses it.